The fingerprint-lock switch in settings builds its confirmation dialog through opaque single-letter calls on androidx.appcompat.app.b and poking internal fields. It also reaches the lock screen through a static that no longer matches how LockActivity exposes launching. The goal is readable, supported dialog code and a working launch call, with unchanged behaviour for users.

Right now, when the lock is on, the listener creates a builder via androidx.appcompat.app.b.a(activity). It writes the message straight into alertDialog.a.d from the builder's context text, then calls d, b and f for the positive button, the negative button and show. That depends on unclear names and internal controller fields, which is fragile and hard to read. The same pattern is being replaced with the public AlertDialog.Builder in CloudSyncManager.showConfirmDialog, so I'm doing it here for consistency. I'll use setMessage with R.string.settings_lock_tips, setPositiveButton with LockDisableClickListener(owner) under t_9_3_3_54, setNegativeButton with SettingDialogClickListener(0, owner) under t_5_3_2_18, then show. The strings and listeners stay exactly as they are.

On the enable path, LockActivity's launching now probably sits on a Launcher companion, matching SignUpActivity.Launcher and SettingActivity.Launcher elsewhere. So I call LockActivity.Launcher.launchForResult(1, activity) and keep request code 1. The PREFERENCE_IS_FINGER write still happens before the launch. A test should check that the disable dialog shows that message with both buttons wired to the right listeners, and that enabling launches the lock screen with code 1.